The response beans for goods collections, shop lists, purchase orders and channel settlement carry public setters that nothing in the app needs. These models only hold parsed server data, yet any caller can overwrite their fields. We want them to be read-only to callers outside the class, keeping the getters, so the surface is smaller and accidental mutation of parsed responses cannot happen.

Right now GoodsCollectionBean exposes setData, its DataBean exposes setGoods_list and setShop_list, and the nested GoodsListBean and ShopListBean classes have setters such as setGoods_name, setPic_cover, setShop_name and setShop_logo. The beans are probably filled by a JSON library that writes fields by reflection, so these setters are likely dead. ShopListBean, PurchaseOrderBean and ChannelSettleBean have the same pattern. My plan is to delete the setters and leave the fields and getters alone, and to do it the same way in every bean rather than also making the fields final or moving to constructors, since that could get in the way of how the parser builds these objects.

Some getters, such as getPrice, come with neighbours I am not touching in this part of the file, and I leave any accessor there as it is. Before deleting anything I still need to search the project, adapters and tests included, for calls to each removed setter, because one leftover call breaks the build. I also need to confirm the parser really sets fields directly and does not go through setter methods. A good test parses a sample response into each bean and checks that the getters return the expected values.